In IxrazoHttp, the XML response parsing refers to java.io.ByteArrayInputStream by its fully qualified name. The other java.io classes the file uses are imported at the top. This inline qualification is inconsistent and makes the parsing code harder to read. It should follow the same import style as the rest of the file, with no change in behaviour.

At present the method that handles a response body builds a namespace-aware DocumentBuilderFactory. It parses the xml string by wrapping its UTF-8 bytes in a java.io.ByteArrayInputStream spelled out in full. It then looks up Fault elements in any namespace and throws an Exception naming methodName if it finds one. The file already imports ByteArrayOutputStream, InputStream and OutputStream from java.io, so the full qualification stands out as an inconsistency. It is not something the code needs.

I will add an import for java.io.ByteArrayInputStream beside the other java.io imports and use the simple name at the parse call. The bytes, the charset and the fault check all stay as they are. Before I do, I need to confirm there is no other ByteArrayInputStream imported or declared in the file that would clash. No other file needs to change. A test is hardly needed for this. If there is one, it should still show that a response containing a Fault element throws and that a normal response parses without error.